When a profile picture operation fails and the server's error body can't be parsed, or is empty, the error handling in ProfileViewModel crashes or shows nothing. The user should instead see a generic "try again later" message, and the loader should still clear.

Right now the error branch hands `result.exception?.charStream()` straight to Gson and then reads `response.status`. If the exception is null, or the stream is empty, Gson may return null. The Kotlin type is then probably treated as non-null, so the status read throws. Malformed JSON makes `fromJson` itself throw. Either way the failure escapes before the "process has finished" post, so the loader can stay stuck, and the user gets no feedback. I wrap the parse in `runCatching { ... }.getOrNull()` so every parse failure ends up as null. Then I compare with `response?.status`. A try/catch would do the same job, but this keeps the block short.

Three cases now need to stay distinct. A parsed body with ERROR status posts the server's message. A null response posts the fixed text "There was an error, please try again later". A parsed body with any other status still posts nothing. The comment needs updating to match this. Tests should cover a malformed body, a null exception, an ERROR body and a non-ERROR body, and should check that the loader is cleared in each case.